Opening a session with a malformed token such as "1", which has a version prefix but no payload, crashes instead of failing cleanly. A bad token should make openSession report OpenSessionResult.UNKNOWN_ERROR, as it already does for tokens whose payload is not valid JSON.

Right now decodeToken splits encodedToken on "$" and, when split[0] is "1", reads split[1] without checking the length. For the input "1" the split has one element, so indexing split[1] throws ArrayIndexOutOfBoundsException. Base64.decode can also throw IllegalArgumentException on bad input. Both calls sit outside the try, and that try only catches JsonSyntaxException, so neither case reaches the UNKNOWN_ERROR path.

I'll require split.length > 1 in the version check. That way a token with no payload falls into the existing else branch, which probably maps to an error result already, but I should confirm what it returns. I'll also move the Base64 decode and string building inside the try and catch IllegalArgumentException alongside JsonSyntaxException, so a garbage payload yields UNKNOWN_ERROR too. A test should assert that openSession("1") returns UNKNOWN_ERROR, and the session should stay closed afterwards.